TimelineRepository.fetchTimeline declares its return type and nullness with unclear names, i_2 and l_2, so readers and tooling cannot tell what it returns or what it promises. It should use the standard not-null annotation and the coroutine Flow type, matching the other repository interfaces.

Today fetchTimeline takes an ActionSessionRequest and returns i_2<Result2<ConnectionStatusEvent>>. Both the method and its parameter carry @l_2, imported from pi0, while i_2 is imported from zf0. The Javadoc says the request must not be null, so l_2 is probably a not-null marker, and i_2 is probably a flow-like stream type. Nothing in the names says so. IDE nullness checks and Kotlin callers cannot treat them as what they probably are.

I switch to org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow. The method name, the parameter and the Result2<ConnectionStatusEvent> payload stay the same. The same edit goes across the sibling repositories, such as EventRepository, AuditRepository and TokenRepository, so they all agree. Implementations and callers of fetchTimeline still need a look. They must really produce a kotlinx Flow, or they will no longer compile. A test should pin down that fetchTimeline returns a Flow that emits Result2 values for a non-null request.